A forum post or comment whose author's account has been removed shows up with an empty author object, meaning no name and no colour. The forum list and the comments screen should still open and render such rows, with no avatar colour or initial. The app should not crash when showing content from deleted users.

Right now the post and comment adapters, for rows without an avatar, call Color.parseColor on getAutorColor and take substring(0, 1) of getAutorFullName. With an empty author object the colour is probably an empty string, which parseColor rejects, and an empty name makes substring throw. In the existing test, the post row is fetched before the authorless post is seeded, and the test never checks a comment row, so neither crash is exercised. I'll guard both adapters the same way: an empty colour gives Color.TRANSPARENT, and an empty name gives an empty letter. That keeps the no-avatar branch intact and is simpler than inventing a placeholder colour or initial.

The test needs to seed the authorless post before opening the forum, so that the list row is bound from that data. It should also carry a comment with an empty autor. Then the test opens the comments screen and asserts the comment row "En bodega." is present, next to the existing title and base64 body checks.